When a record screen reloads after a mode change, the activity stacks a second copy of the section list under the first. It also discards the section pager it already had, so the pager that gets told about the new mode may not be the one in use.

Repeating sections come out wrong as well. Expanding a repeated section drops every other section in its group. The copies carry the repeat count where their position should be. A group with no sections can crash the expansion. Field lists also gather duplicates across repeated field groups.

Reloads and repeated sections should show each section exactly once, in its proper place.

Right now loadUI adds a fresh expandable list view to mzcontainerLinearLayout on every call. The comment on it already says as much. The reload path in the updateAndLoadUI onPostExecute just calls loadUI again, so the old view stays in the layout and the user sees a duplicated list. The fix is to remove the previous view before reloading. mzView already holds the view that was added, so I can remove it by reference. It is null before the first load, so I guard on that. I prefer removing the one known view over clearing the whole container, because other children may live in that layout and I haven't checked.

loadUI also unconditionally does fragPagerFrag = new MZSectionPagerFragment(). On a reload, the fragment that updateModeAndInvalidate(MODE) is then called on is a brand-new detached instance, not the pager the user may already have navigated to. The placeholder trick only matters on first load: isVisible() is false, so the first click builds and navigates to a real fragment. So I create the placeholder only when fragPagerFrag is null and keep the existing one otherwise. I update the comments on loadUI and at the assignment to say this.

In the repeat expansion loop, secIndex is reset only when getSections() is non-null, and the for-each then iterates getSections() regardless. A null section list would throw there. An else branch that continues past the group avoids that.

The bigger problem is the repeatCount branch. It builds updSectionArr as an empty list sized repeatCount, fills it with only the repeated copies, and calls setSections with it. Every other section in the group is lost. Each copy also gets setSectionIndex(repeatCount), which is the count, not the position. Instead I start from a copy of the group's current sections. I find curSection's position, remove it, and insert the copies at secPos + in so they take its place in order. Each copy gets secIndex as its section index.

I still need to check one thing. We replace the group's sections while iterating the for-each over curSecGroup.getSections(). The loop holds an iterator on the old list, so replacing the reference is probably fine. The newly inserted copies won't be revisited in this pass, but that needs a look if a copy can itself carry a repeat count.

Further down, updFGnNFGFieldList collects repeated field-group fields plus nonFGFieldList. Its declaration isn't near this spot, so I'm inferring it outlives one iteration. It is never cleared before being refilled, so content accumulates. Clearing it just before nonFGFieldList is added back fixes the duplicates, assuming nothing earlier in that block wants its old contents. I should confirm that.

Tests should pin down three things. First, after a mode-change reload the container holds exactly one list view, and the same pager instance receives the mode update. Second, a group with sections A, R (repeat 3), B expands to A, R0, R1, R2, B, and each copy has R's section index. Third, a group with null sections doesn't crash, and the field list after expansion has no duplicates.